When a user logs in to one game with a second account, the shared saved-account file ends up holding two entries for the same game package, and the matching entry keeps the old password. The file should hold one entry per game, updated to the latest login.

The save path reads the existing list with _getJsonString(), walks it, and when an entry's package name matches saveXhBean's it refreshes phone, xh_name, username and the other fields from PreferenceManager. After the loop it always appends saveXhBean, so every save of an already-known package leaves a second entry. The in-place update also never sets the password, so the old entry keeps a stale one. I want to track whether a match was found, set the password from getAccountPass() in the same place as the other fields, and append only when nothing matched.

I'm keeping the in-place update rather than dropping the old entry and appending the new bean. That keeps the update logic already in the loop, and the list order stays the same. A test should log in as two accounts in turn, re-read the file, and check that it has exactly one entry, carrying the second account's username and password.